The scene and engine code log through two differently named logger classes, AppLogger and EngineLogger, which serve the same purpose. All logging should go through one engine logger, MisaTorLogger, so there is a single consistent entry point and the duplicated logger names can be dropped.

CheckInGameAchievements logs through AppLogger. Other classes, such as GameOverCallback, AchievementChecker, BaseActivity and ButtonEntity, use EngineLogger for the same kind of calls: isDebugEnabled guarding debugWithTag, plus error and logError in catch blocks. Two names for one job cause confusion, so every call site should point at MisaTorLogger. In this class that means changing the import and the three call sites: the debug check, the success log, and the error log in the catch. The control flow stays the same. A failure is still logged, then rethrown wrapped in a RuntimeException, and the success message still appears only after finishAchievementCheck.

I am not adding a wrapper or alias that keeps the old names alive, because that would leave the duplication in place. MisaTorLogger probably offers the same static methods, including isDebugEnabled, debugWithTag, error, infoWithTag and logError, but I still need to confirm that. Every remaining AppLogger and EngineLogger reference in the project has to move as well. The build catches any I miss, and a quick check can confirm that the debug and error output still carries PlayScene.TAG.